The list-content class that fills the lazy columns for the grouped, inbox, archive and month views refers to its state holders and composable wrappers by short, unclear type names such as q0.w0_2, q0.k2_2, q0.e1_2 and y0.c_2. That makes it hard to tell what each field holds, hard to review, and out of step with the Compose runtime types the rest of the UI code works with. I want every one of those references expressed as the matching Jetpack Compose runtime type, with the lists, keys, ordering and sections behaving exactly as they do today.

Today ListContent is a Function1 over a LazyListScope with four modes. Mode 0 walks a LinkedHashMap of groups, adding an "h_"-prefixed header item and a "grouped" section per group, then a "show more" row when list.size() is greater than the count state's value, and always a footer. Mode 1 renders the "inbox" section, mode 2 walks archive groups with an "archive-header-" key and an "archive" section, and mode 3 puts a day summary first, the "month-task" rows next, and a spacer last. The constructors and casts type the selection, date and count holders with names like q0.w0_2, and each composable body built in invoke is wrapped in y0.c_2 with a boolean and an integer key, while the footer, the archive trailer and the spacer are passed as prebuilt lambdas.

The cause is only that these names say nothing. Judging by how they are used, with getValue() on the count and wrappers built from a lambda, a tracking flag and a stable key before being passed to item$default, q0.w0_2 behaves like androidx.compose.runtime.MutableState, and y0.c_2 like androidx.compose.runtime.internal.ComposableLambdaImpl. q0.k2_2 is read-only, so it maps to State. The mode 1 constructor types dateState as q0.e1_2, but case 1 casts the same field to q0.w0_2. Making both MutableState removes that mismatch.

I will do a strict type-for-type swap and leave the logic alone, rather than also renaming fields, merging modes or splitting the class. The classes this one builds, including ComposeLambda, ReminderLambda and ItemsListContent, take these holders positionally, and ComposeLambda's comments say its argument order matters. Changing only the types keeps every call site's order and meaning the same. The integer keys passed to ComposableLambdaImpl (1272678211, 841080784, -1357951101 and the rest) and the true flag stay exactly as they are, so composition identity does not shift.

There is one subtle case. In mode 0 the selection field is cast to State, not MutableState, because ComposeLambda's kind-1 constructor takes a State for the lists state. The mode 0 constructor still accepts a MutableState for selectionState, and since MutableState extends State, the narrower cast succeeds. I keep it as State so it matches that constructor. The string keys ("h_", "none" for a null group name, the "archive-header-" prefix) and the section tags passed to AppContext.renderSection stay unchanged.

Everything that touches these signatures has to move at the same time. ComposeLambda's constructors are getting MutableState and State, and AppNavigationBuilder now uses MutableIntState and reads the count through getIntValue(). I still need to check ReminderLambda, ItemsListContent, TaskListContent and DaySummaryItem, plus whoever calls the three ListContent constructors, so that they pass and expect the Compose types. Otherwise the casts inside invoke would fail at runtime even if the code compiles.

A test should confirm that each mode emits the same items in the same order. Mode 0 should give one header per group with key "h_" plus the name, or "h_none" for a null name. The extra row should appear only when list.size() is greater than the count and not when they are equal, and the footer should always be last, even with no groups. The archive headers should keep the "archive-header-" prefix. Mode 3 should put the day summary first and the spacer last. It should also build each mode with real MutableState instances to show that no cast throws.